The info model's publish timestamp is exposed through accessors named getSize/setSize. Every caller uses it as a millisecond date for the "new" badge and date text, and the name misleads readers. It should read as a time everywhere, with display behaviour unchanged.

Right now ArticleAdapter checks System.currentTimeMillis() minus articleInfo.getSize() against 24*60*60*1000 to pick the "new" badge before the hot one. The comment there already has to explain that getSize is really a millisecond timestamp. The same value feeds DateUtil.formatDate in MainFeedAdapter, ZoneAdapter and both list adapters. It also feeds the favorite listeners and EventAdapter's one-day check. So the accessor name is the problem, not the logic. I'm renaming the public getter and setter in GameInfo to getTime/setTime and leaving the backing field `size` alone for now. That keeps the change to the API surface, and since the class is Serializable, keeping the field probably leaves already-stored or passed objects unaffected.

Every call site has to move together. That means the adapters and click/favorite listeners, plus the test helper that sets the time from System.currentTimeMillis(). Other unshown callers still need a look. Behaviour must stay identical, including the strict less-than bounds and the fact that future timestamps also count as new. A test should pin that a just-created item still gets the new badge via setTime/getTime.